The fast-app category adapter no longer builds against the updated shared UI helpers that the other service adapters are being moved to. The loading-footer state, the image loader, the exposure data binding and the dp/sp conversion helpers have all changed shape, and this adapter still uses the old forms. It should compile against the new helpers and behave as before. The footer should appear and disappear the same way, icons should load with the same placeholder, fade and 8 dp rounded corners, exposure data should still be attached, and the footer height should be computed the same way.

Today the adapter reads and writes its load-more footer state through `isLoading()` and `setLoading(...)` in several places. `updateLoadMoreStatus` notifies the last position only while loading. `getItemCount` adds one slot for the footer. `getItemViewType` treats the last position as `VIEW_TYPE_LOAD_MORE` when loading. The fill-screen check inserts or removes the footer. The icon is loaded through a `loadImage` call with named arguments (placeholder, errorHolder, crossFade, circleCrop). Exposure data goes through `setExposureBindData`. The footer height uses `sp2px` and `dp2px` results directly as floats.

The shared pieces under these calls have moved. The sibling edit adapter now extends a different base and reads `isLoading` as a property, so the loading flag is probably a Kotlin property on the common base now. The other adapters load images with a trailing lambda that sets fields on an options object (`placeholderRes`, `errorRes`, `fadeIn`, `isRoundedCorners`, `radius`), and they assign `exposureBindData` as a property. In the code I'm working with, the dp/sp helpers need a `.toFloat()` to be used as floats, so they probably return whole pixels now. Nothing in this adapter's logic is wrong. It just has to follow the new API surface.

I'll map each call one to one and not restructure anything. Every `isLoading()` becomes a property read, and `setLoading(x)` becomes an assignment. The conditions around them keep their exact comparisons, including `position + 1 == itemCount` for the footer type and the notify calls in the fill-screen branch. For the icon, the old `circleCrop = dp2px(context, 8.0f)` turns into `isRoundedCorners = true` plus a `radius` of 8 dp converted to a float through the context extension, matching how the other adapters express corner radius. `crossFade` maps to `fadeIn`, and both placeholder and error keep `shape_fast_service_app_bg`. I'd rather match the neighbouring adapters than keep a local wrapper around the old signature, because a wrapper would hide the migration and drift from the shared loader.

One subtlety is precision. If the conversion helpers now round to whole pixels, the footer spacing and text size become integral before `toFloat()`. That can shift the computed footer height by a fraction of a pixel compared with before. That seems acceptable for a layout estimate, but I'll note it. The corner radius gets the same rounding. The `fastApp!!` in `getItemViewType` stays as is. A null `fastApp` still throws there, and an empty category id still maps to the blank type.

Other adapters in the same module need the same treatment, and they are being updated alongside: the edit adapter's base class and binding type, and the featured-service adapters' image options and exposure property. Any other caller of `setLoading`, `setExposureBindData` or the old loader signature still needs a look, since it will fail to compile the same way.

A test should check that `getItemCount` equals the data size while not loading and one more while loading. It should also check that the last position reports the load-more type only while loading, and that `updateLoadMoreStatus` changes the stored status without notifying when no footer is shown. For the footer height, it's worth asserting that the result equals 60 dp of spacing plus one 12 sp text line under the new integer conversions. The icon options should carry the expected placeholder, error resource, fade and 8 dp radius.